When a game running under RewardAdPresent sends the typed "hg.showAd" request for a rewarded ad, nothing answers it today. The presenter's nested request handler is an empty shell and the presenter registers no handlers, so the game never gets a loading indicator and never gets a reply. Games that use the typed call, instead of the older showAd event, should be served the same way. That means a loading dialog while the ad loads, then an answer on "hg.showAd.callback".

Right now RewardAdPresent.forgame is only a class that holds a reference to its outer presenter. It implements nothing, and the presenter does not override getSupportHandler. The typed "hg.showAd" call therefore has no route to the presenter, and the game waits forever. The class already has helper pieces: RewardAdPresentArgTask carries an arg, RewardAdHideLoading takes the show task, and RewardAdPresentRunnable takes a request and a hide task. These point to how the flow is meant to work. Show loading on the main thread, run the ad request off it, and hide loading when the ad answers. The companion object builds the reply JSON.

I'll make forgame implement IGameCallAppHandler. It uses type "hg.showAd" and callback type "hg.showAd.callback", and returns null for both CocosProxyType events. The showAd event itself is probably already served by GameCallAppController, so I don't want a second event route. In callApp I set up the show-loading task with arg true and post it to the main thread. Then I execute the runnable on the task executor with the request, a hide task tied to that same show task, and the callback. Linking the hide task to the show task should let hiding undo the dialog that was actually shown, even if the ad answers before the show has posted. I still need to check that RewardAdHideLoading handles that ordering. The presenter then returns arrayOf(forgame(this)) from getSupportHandler. A test should send "hg.showAd" and assert two things: the loading dialog appears and then goes away, and exactly one reply arrives on "hg.showAd.callback".